The script handler that returns a name by index from the list tied to friendsCycle currently reads from the player list, bounded by playerCount. So scripts get the wrong names, or empty results, for that list. It should return entries from the friend list, bounded by that list's count.

Right now the handler checks that friendsCycle is non-zero and that index is below client.playerCount, then pushes client.playerList[index].name. Otherwise it pushes an empty string. The friendsCycle guard shows this opcode is about the social list, yet both the bound and the array come from the player fields. The cause is probably a mislabeled field: the count that gates this list is really ignoreCount, and the backing array is friendList. The add-to-list code elsewhere uses that same pairing, checking ignoreCount against the limit and iterating friendList. So I'll switch both together rather than keep playerList with a different count, which could index past the array.

The empty-string fallback stays as it is, and so does the comment noting that a negative index still reaches the array. I'm only fixing the lookup here, not how errors are wrapped. A test should fill friendList with a known count and a non-zero friendsCycle. It should then check three things: the name at a valid index comes back, an index at or above the count yields "", and a zero friendsCycle yields "".